The flow layout state class cannot be read or built as it stands. It refers to the recycler, its state, the layout manager, an orientation helper and several collection and precondition helpers only through short, unclear names such as un, uw, uf, ti, bdpp and bdgz, plus a helper-based removeIf call. I want it written against the public androidx RecyclerView API and standard collection utilities, so it compiles next to the real layout manager and can be maintained. Line building, invalidation, available-space and offset results must not change.

Today the class keeps an orientation helper typed as ti and takes recyclers and states typed as un and uw. It calls recycler.c(position) to get a view, recyclerState.a() for the item count and helper.b(view) for a child's main-axis size. It takes the last element of a list with bdpp.e, copies a list with bdqh.e, asserts with bdgz.j, and filters the line stores through Collection$_EL.removeIf with an ItemPredicate. The logic itself is sound. The problem is that none of these names say what they are, and they do not line up with the RecyclerView.LayoutManager subclass that now has to hand this class real Recycler, State and OrientationHelper objects.

The fix is a type-for-type, call-for-call translation. un becomes RecyclerView.Recycler and c becomes getViewForPosition. uw becomes RecyclerView.State and a becomes getItemCount. uf becomes RecyclerView.LayoutManager, which only needs getWidth, getHeight and the padding getters for getAvailableSpace. ti becomes OrientationHelper, and b maps to getDecoratedMeasurement. I match that mapping to FlowLine, where c already maps to getDecoratedMeasurementInOther. For the utilities I use Guava: Iterables.getLast, Lists.newArrayList and Preconditions.checkState. I could write local helpers or index with size() - 1, but Guava keeps each call one line and matches the sibling classes that are getting the same treatment.

For the store filter, I drop the wrapper and the separate predicate class and use List.removeIf with a lambda that removes stores whose startIndex is at least the position. I still need to confirm that ItemPredicate tests exactly startIndex >= position; an off-by-one there would shift which stores survive invalidation. Calling removeIf directly on the List needs the default Collection method, so the project's minSdk or desugaring setup needs a look.

Edge cases. Iterables.getLast throws on an empty list. In invalidatePosition, both uses sit behind isEmpty checks, and computeOffset checks non-emptiness first with checkState, which throws IllegalStateException. moveAnchorToEnd has no guard, so it assumes any line found by getLineAt has entries, which is probably true but worth keeping in mind. The copy through Lists.newArrayList keeps the loop over a snapshot of the lines, even though removals happen after the loop. The "throw null" for alignment 0 stays as it is; I am only renaming here.

Other files change too. FlowLine gets the same helper and Iterables swaps. LayoutCursor.nextView moves to RecyclerView.ViewHolder.itemView, LayoutParams.isItemRemoved and getViewLayoutPosition. The layout manager assigns its OrientationHelper to the state's helper field, so that field's type has to be OrientationHelper.

Tests should pin down behaviour that must survive the translation:
- getAvailableSpace with width 400 and 16 padding on each side gives 368 when orientation is not 0, and uses height minus vertical padding when it is 0.
- computeOffset, for the centred case with crossSize 50, line gap 10 and a 20-unit view, gives 20. The line holding the last adapter item gets no gap.
- invalidatePosition drops every store starting at or after the position. It resets an empty store's pendingIndex to 0, and sets it to the last line's first item when that line ends at position - 1.
- layoutLines does nothing when the pending index is at or beyond getItemCount, and resets the index to -1 afterwards.